The consent dialog fragment, and the other dialog screens that work with it, reach the fragment framework through short, unclear method names instead of the standard Fragment callbacks and accessors. The screens need to build and run against the current AndroidX fragment library, with results posted through the standard fragment-result mechanism that the main screen listens to. There is also a bug: asking for the storage-location dialog does not show it, because the "storage" argument is never read. Wanted: every dialog opens, reports its result and closes as it does now, and the storage dialog appears when requested.

Right now ConsentFragment does all its framework work through calls whose names say nothing: N() for resources, l() for the host activity, r1() for the arguments, F1() to start an intent, H() with o1() to post a result, and H().o().o(this) with h() or i() to remove itself. Its lifecycle hooks are K0() and O0(). These do not match the AndroidX Fragment API, so the class cannot be built or maintained against the real library, and nothing in it reads like ordinary fragment code.

Each of these calls maps to a standard member. The resource lookups become getResources().getString, the activity calls become getActivity(), the argument reads become requireArguments(), and F1 becomes startActivity. The lifecycle overrides become onResume, which keeps its early return for the disclaimer and purchase cases, and onViewCreated. Posting a result becomes getParentFragmentManager().setFragmentResult, keeping the same string keys, 1991, 1886 and 1889, and the same bundle contents. That includes the 1889 decline, which sends an empty bundle with no "result" key. The main activity registers a FragmentResultListener, so these keys have to stay exactly as they are.

Removal needs care. Almost every path calls h(), which I read as a normal commit. The delayed close in animateAndFinish calls i() instead. That close runs 1500 ms later from a Handler, when the activity may already have saved its state, so it gets commitAllowingStateLoss. The button-driven closes run while the fragment is active, so they keep a plain commit. I considered using one commit for all of them, but that would either hide state-loss mistakes on the direct paths or risk an exception on the delayed one, so I keep the two apart.

While reading onViewCreated I found that storageRequested is never taken from the arguments. The branch that shows StorageDirs and saves "internalStorage" can therefore probably never run. I add a read of the "storage" boolean next to the other flags, in the same order the branches check them. Because the chain is an else-if ordered disclaimer, rating, storage, sign-in, purchase, ad, a caller that sets more than one flag still gets the first match, just as today. I also switch to StorageDirs.getDirectory and need to confirm that method exists and returns the same directory that getStorageDir did.

Other files need the same treatment. PurchaseFragment and EqualizerFragment make the same unclear calls, and PurchaseFragment refers to MainActivity.rootView, which should become backgroundView. EqualizerFragment's permission check has to move to ContextCompat.checkSelfPermission. I still need to check that whoever opens ConsentFragment actually passes "storage", and that the activity listens for every key this fragment posts. getActivity() can return null once the fragment is detached. Every call I touch runs while the view exists, apart from the delayed runnable, and that one uses only primaryBox and the parent fragment manager, so I leave getActivity() as it is rather than changing behaviour along the way.

A test should check that each argument flag leads to the right branch, and in particular that "storage" now shows the storage path. It should check that accepting and declining sign-in post 1886 with RESULT_OK and RESULT_CANCELED, that the second disclaimer tap posts 1991, that the purchase accept and decline post 1889 with and without a result, and that each close removes the fragment from its parent manager, including the delayed close after 1500 ms.